The Visa Direct transfer screen won't build because it still uses an old status dialog, `status.StatusDialog`, with its own `Listener`, and the project does not seem to resolve it. The screen should show the app's existing `PaymentStatusDialog` for every result it reports and behave as before. That means the title, the detail lines, and the main button, which checks the status while a transfer is pending and goes home otherwise. Receipts lead to reports, repeat is offered where it was, and support appears on every non-success result. Dismissal handling must still work.

The activity opens a status dialog in five places. Each one calls `StatusDialog.newInstance` with a `StatusType` state, a title, a primary button text, an optional secondary button text, a cancelable flag and a list of info items. It then attaches an anonymous `StatusDialog.Listener` that overrides `onHomeClick` and whichever other callbacks that state needs. As far as I can tell, the `status.StatusDialog` import no longer resolves. The dialog the app already ships is `uz.click.evo.utils.dialogs.PaymentStatusDialog`. It has a different factory, built on a `UiState` mode, a sub-text, a list of `PaymentButton2` buttons and a done-button text. Its listener, `PaymentStatusDialogListener`, has `onDismiss`, `onCancel` and `onPaymentResult(PaymentButton)`.

I could rewrite all five call sites against the new API. But they share one shape and differ only in their arguments and listener bodies. I'd rather keep them readable and change them as little as possible. So I'll import `PaymentStatusDialog` under the alias `StatusDialog` and add file-private adapters. One is a companion extension `newInstance` with the old parameter list. Another is a `setListener` extension that takes a small private `StatusListener` interface whose methods all default to no-ops. The last is `setCompleted`, which sets the dialog's `actionTaken`. After that, the only edit at each call site is switching `StatusDialog.Listener` to `StatusListener`. Keeping all of this private avoids adding a second dialog API for the rest of the app.

The mapping works like this. The mode is `UiState.valueOf(state.name)`, which relies on every `StatusType` name also existing in `UiState`. If one doesn't, `valueOf` throws at runtime, so I still need to check the two enums line up. The sub-text is the lines of every `InfoItems.Details` entry, joined with newlines. The buttons are a reports button when `InfoItems.Receipt` is among the items and a repeat button when a secondary text was given. A `SupportButton(false)` is added for every state except `SUCCESS`, because those are the states whose listeners handle support. An empty title becomes null, so the dialog falls back to whatever it shows without one. The primary text becomes the done-button text, and the cancelable flag passes straight through.

The new repeat button takes no label, so the secondary text now only decides whether the button appears. Its wording is lost. I'll accept that for now.

On the listener side, `onDismiss` forwards directly. `onCancel` is the done button. When the dialog's `mode` is `LOADING` it calls `onCheckStatusClick`, and otherwise `onHomeClick`, which matches what the main button did before. `onPaymentResult` maps `ReportsButton`, `RepeatPayments` and `SupportButton` to the matching callbacks and ignores any other event. I'm assuming that setting `actionTaken` stops the dialog from reporting a plain dismissal once the user has acted. That needs confirming against `PaymentStatusDialog`'s dismissal logic.

Tests should pin down four things. First, each `StatusType` value converts to a `UiState` without throwing. Second, the button list comes out right for four cases: a receipt present, a secondary text present, a success state, and a non-success state. Third, the done button calls check-status only in `LOADING` and home in every other mode. Fourth, the reports, repeat and support events reach the right callbacks, and a completed dialog doesn't call `onDismiss` as a plain dismissal.